The profile-editing screen tracks whether the user picked a new avatar in a flag whose name says the avatar was already uploaded. It is actually set when a local image loads, before any upload. The name should reflect this.

In ImproveFilesActivity, the public boolean avatarUploaded is set to true once a picked image decodes into a non-null bitmap and is shown in avatarView. It is set to false when decoding returns null or throws. Nothing has been sent to the server at that point. The confirm dialog's listener, ImproveFilesConfirmListener, reads the flag to choose between uploadAvatar() and saveProfile(). So the flag really means "the user selected a new avatar that still needs uploading". The name invites mistakes, such as someone skipping the upload because it looks already done.

I'll rename it to avatarChanged. I'll keep it a plain boolean with the same assignments and the same default of false, so behaviour stays identical. Every reader has to follow the rename, including the confirm listener and probably other references I still need to find. A useful test: picking a valid image routes the confirm to uploadAvatar, and a failed load routes it to saveProfile.